The active-order tests cover the driver starting an assigned order, but nothing covers what the on-the-way screen shows when other things happen to the driver's orders. Two behaviours need a test. The screen should report that the driver has another order running. When the dispatcher cancels the order the screen is showing, the screen should post a cancellation notice that carries the dispatcher-cancel status. Without a test, a regression would reach drivers unnoticed: they could miss a dispatcher's cancel, or not know about a second running order.

Right now the only test in this class, startingAnAssignedOrderSendsStartedToDispatch, builds its on-the-way presenter inline. It sends an OrderUpdate with ASSIGNED status, takes the ActionRunner from the session components' screens, and builds the presenter through a ScreenFactory over router.activeOrder at index 0. I need that same setup for a second scenario, so I'll pull it out into a small private helper that takes the order id and returns the OrderPresenter. Then the existing test just calls the helper with 44L, and its assertions on the dispatched request and the working flag stay as they are.

The new test needs two orders. I'll first send an ASSIGNED update for 47L, then get the on-the-way presenter for 45L through the helper. The screen comes from index 0 of the active-order router. I expect the order it shows to be 45L, since the cancel I send later targets that id. I haven't confirmed that ordering, so it needs a look at how the active-order list is kept. If 47L sits at index 0 instead, the cancel assertion would break.

With two assigned orders, the presenter's states map should hold Boolean.TRUE under OrderStatusEvent.SET_HAS_OTHER_RUNNING_ORDER. I'll compare against Boolean.TRUE exactly, which also fails if the key is missing. Next I'll send an OrderCancel for 45L with CANCELLED_BY_DISPATCHER. I'll read the NOTIFY_ORDER_CANCELLED entry as an IndexedPair and assert that its first element is that status. Asserting on the status, not just on the key being present, tells a dispatcher cancel apart from other kinds of cancel.

The other test polls for the working flag because starting an order goes through the runner. This one reads the states right after send, which assumes send delivers synchronously to the presenter's state. I believe the presenter gets the update through the session the same way it got the ASSIGNED one, but that is worth checking if the test turns out flaky. This work needs imports for OrderStatusEvent and IndexedPair and nothing else.